For 2-D windows, the source mask labels the wrong source. The science profile marginalised over AC adds the summed debiased values on top of the raw sample values already in its full-length array, so the fitted AL shift between reference and window is off. The source nearest the shifted window centre should be numbered 1.

When getNumSwSamplesAC() is greater than 1, both profiles are meant to be collapsed over AC by summing each AL line. afRefSamplesMarg already gets a fresh 18-entry array. afNSamplesMarg keeps whatever full-length array it held before. The loop then accumulates debiased values at index i / getNumSwSamplesAC() into that array. The first AL entries end up holding raw samples plus line sums, and the array's length no longer matches one entry per AL line. Any cross-correlation or shift fit done on it is probably skewed, so the wrong source lands closest to the moved centre.

The simplest fix is to give afNSamplesMarg a fresh array sized getNumSwSamplesAL(), alongside the reference array. Zeroing the old array would still leave the wrong length. I'll check that the 1-D path and the later consumers accept the new length. The test should build a 2-D window with two stars and a reference shifted by 2 AL lines. It should then check that the star at AL 12, AC 3 gets mask label 1 and the one at AL 7, AC 7 gets 2.